The data-binding implementation classes refer to framework types by unclear names: `androidx.databinding.e_2` for the binding component and `ViewDataBinding.j` for the include table. These names do not match the public data-binding API, so the classes are hard to read and probably do not line up with the real library. They should use the standard type names consistently across every binding class, with the same behavior.

`DialogMessageRemindBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both its public and private constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. Both values go straight into `mapBindings`, and the binding component also goes into the superclass constructor. In the public data-binding API those roles belong to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are the root of the problem. The fix is to rename the types only. The binding count of 4, the casts of the bindings array, and the dirty-flag logic all stay as they are.

The same pattern appears in many sibling classes, such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. Some of them use fully qualified names and some use imports, and I keep each file's existing style. Adding an alias class named `e_2` would hide the mismatch instead of removing it, so I rename the references. I still need to search the whole project for other uses of `e_2` or `ViewDataBinding.j`, including the generated binding base classes and the mapper. A useful test inflates this layout through the real library, checks that the construction compiles and binds, and confirms that the three typed views resolve to non-null references.